The declare-consult screen's activity and its generated binding disagree on which view model class they use. They import DeclareConsultViewModel from two different packages, so the screen fails to build or fails when the view model is handed to the binding. Both need to use one shared view model type.

DeclareConsultActivity is typed on DeclareConsultViewModel from policy.main.viewmodel. ActivityDeclareConsultBinding and its Impl declare their viewModel field, setViewModel and the setVariable cast for variable id 2 against a DeclareConsultViewModel from module.policy.viewmodel. Those are two distinct classes. The activity's view model can't be bound: either compilation fails or the cast in setVariable throws. Nothing about the screen actually needs a dedicated view model. The binding holds no observable fields and sets up only the toolbar, setViewModel merely stores the reference, executeBindings never reads it, and initView registers nothing.

Chasing down which DeclareConsultViewModel is "right" would keep an empty class alive for no benefit. So I'm pointing the activity and both binding classes at the shared PlaceholderViewModel in policy.viewmodel, the same package other screens here are moving their view models into. A test should pin that the screen builds and that binding the activity's view model instance through setVariable with id 2 succeeds without a cast failure.